ModelBuilder can be constructed without a server (a no-argument constructor), but running such an instance fails. It tries to start a help thread that does not exist, to talk over a socket it never opened, and to enter the server request loop. We want a server-less ModelBuilder to simply export the table locally and finish cleanly. The server-backed behaviour must stay exactly as it is today, since both uses are expected to work.

Right now run calls modelBuildLocal and then working, unconditionally. modelBuildLocal starts helpThread, sleeps two seconds, checks ready, exports the table, and sends 1017 through socketClient whenever the table is non-null. The help thread's code sends 1000, exchanges the help flag and the params map, and leaves ready true only when the reply is 1. An instance built with the no-argument constructor has socketClient null and probably helpThread null too. So the first dereference fails, the exception lands in run's catch, and no export happens. I expect ready to be true by default in that case; that still needs a look, because otherwise the early return would skip the export anyway.

The fix is to treat a null socketClient as "local only" at each place that touches the server, not to build a dummy client or split off a separate class. There are four such places. The help logic returns after filling params and before any socket I/O. modelBuildLocal starts the thread and sleeps only when helpThread exists. The 1017 send is skipped without a client. run calls working only with a client. This keeps the fixed order of the server protocol exactly as before. It also drops the pointless two-second wait for local runs. The class comment needs rewording so it says serving requests happens only when a server is given.

A test should run a server-less ModelBuilder to completion and confirm the table is exported and closed with no exception reported to ImInfoListener. It should also confirm the server path still sends 1000 first and 1017 after the export.